Calling setEmptyView a second time while an empty view is already on screen breaks things, for example swapping the "no data" view for an error view. The next layout pass or data change misbehaves. Replacing the empty view at any time should just work.

Today setEmptyView reuses mEmptyLayout once it exists, but it always gives it a fresh RecyclerView.LayoutParams built from the new view's width and height, or MATCH_PARENT when the view has none. On the first call that is fine. Once the empty layout has been bound and attached, though, RecyclerView keeps its own bookkeeping in those params, probably the reference to the view holder. Swapping in a new params object cuts that link, so the next layout or the later addData most likely fails or leaves the recycler confused.

My fix is to create params only when mEmptyLayout has none yet. Otherwise I set width and height on the existing object. I don't want to copy fields over to a new params object, because that depends on RecyclerView internals I shouldn't touch. If the view hasn't changed size, no layout request is needed. The usual remove, detach and addView of the child stays as it is. The test should show the empty view, run a layout, set a second empty view, lay out again, then add data and check that the item count is 2.